On the Home page dashboard, tapping the book button does not visibly open the booking screen. HomeActivity keeps its root_fragment container hidden behind the tab pages, so the booking screen never appears in front. Tapping book should bring the booking screen into view over the pages.

In HomeFragment's click handler, the chosen screen is placed into R.id.root_fragment with ft.replace, the transaction gets an open transition and is added to the back stack. HomeActivity keeps root_fragment hidden behind its view pager until something opens in it, and nothing in this handler changes that. So the transaction commits, but the user stays on the pages. The simplest fix is to make the activity's root_fragment visible in the same handler, right after the switch and before the transition is set and the transaction committed, so every case in the switch benefits. Hiding the container again when the user goes back probably happens elsewhere in HomeActivity, and that still needs a look.

In HomeTest, after the existing tab colour checks, I select tab 0 by clicking the parent of its custom view and idle the main looper. Then I click btnBook in page 0's view and idle again. The test should check that home.root_fragment is VISIBLE and that the fragment manager's fragment in R.id.root_fragment is a BookAppointmentFragment, which needs a new import.